When the camera entry in the media album is tapped and the photo file cannot be created, the camera still opens and writes to a path that does not exist. The result is a failed or lost capture. The target file should be created reliably, and if that fails, the camera should not launch.

Right now the camera-tap handler builds a file `f` under a "/MeiDeNi/MeiDeNi_PIC_" name stamped with `makeup_time` and calls `createNewFile`. Any exception is only logged through `Logger`. After that the handler builds a `Uri` from the file and sends the capture intent regardless of what happened. The likely cause of the failure is that the parent directory does not exist on a fresh device, so `createNewFile` throws. The capture intent then points at a path the camera app cannot write to.

I'll call `mkdirs` on the parent before creating the file, and return from the handler in the catch block so that no `Uri` is built and no intent is sent. I'm not adding a user-facing error here. One thing I need to look at: `setPhotoName` is still called before the try, so the stored name may be stale after a failure. Another is whether other capture paths use the same directory. A test should cover two cases. With the directory missing, the file gets created. When creation fails, no capture intent is started.